Several screens and helper classes in the club app read from the "AUTH_TOKEN_CACHED" preferences, or build Gson objects, and then never use the result. The facilities menu parses a cached "instalaciones" list that it never touches. This adds work to screen startup, clutters the code with unused imports and static fields, and suggests a dependency that does not exist. Remove the dead reads, with no change in behaviour.

In ListadoInstalacionesActivity.onCreate, after loading the font, the code opens the "AUTH_TOKEN_CACHED" preferences into a static sharedPref field. It then reads the "instalaciones" string and deserializes it with Gson and a TypeToken into a List of Instalacion. That list is never used. The rows send fixed ids to InstalacionActivity, so the parse only costs time and carries the Gson, TypeToken, Instalacion, Type, ArrayList, List, Context and SharedPreferences imports. ReservasActivity does the same with a Profile it never reads. IncidenciasActivity, HorariosUtil, IncidenciasUtil, InstalacionesUtil and ConfigUtil each assign sharedPref without using it. Some of the utils also build a GsonBuilder with LOWER_CASE_WITH_UNDERSCORES and throw it away, while Retrofit keeps using a plain GsonConverterFactory.create().

One option is to make the menu actually use the cached list, but the comment says the row ids are fixed by hand, so that would be a behaviour change, not cleanup. I will only delete the reads, the static fields and the imports that become unused, and keep face and the row wiring as they are. There is an edge case: an empty or malformed "instalaciones" string either gives null or makes Gson throw. Removing the parse takes that startup path away, which is acceptable. I still need to check whether the "instalaciones" and "profile" keys are read anywhere else before deciding whether the code that writes them should stay. A test should confirm that the menu opens with no cached data and that each row still sends the same id.